ElementSetImpl still uses the older way of resolving tag names to complete names and the older addVar signature that takes an extra empty String array. Other model entities have moved to the newer conventions. This class should follow them too, so that tag resolution stays consistent and the code builds against the updated feature API.

In ElementSetImpl, each expression's tag is made complete through vData.replaceWithCompleteNames with getScopePrefix() as the scope. After that, checkRemoveRoot is applied and the expanded value is looked up. The tags and values are then handed to feature.addVar together with a placeholder new String[0] before domainInfo. Neighbouring classes now pass shortScopeDot() to replaceWithCompleteNames; CoeffFeatureImpl does this, for example. They also call addVar with three arguments, as ExpressionEntityImpl and FrameImpl do. The four-argument form is probably gone, so this file has to move to the new form.

I'm replacing getScopePrefix() with shortScopeDot() rather than keeping a separate scope helper, so that name completion behaves the same as in the other entities. The extra empty array carried nothing, so dropping it shouldn't change the output. The mean(...) wrapping and the System.arraycopy branch stay as they are. I still need to check that shortScopeDot() gives the same prefix form that getScopePrefix() gave. A test should pin down the generated element syntax for a set whose tags are nested in scopes.